The TURN client code is built on the org.ixsaro STUN library. It should run on ice4j instead. Allocate, refresh, connect and connection-bind requests must still be signed with the long-term credential key, so relay sessions keep authenticating against the TURN server.

This file holds helpers that read parameters from a server response, such as the XOR-mapped address, lifetime, nonce, realm and connection id. It imports everything from org.ixsaro, as the rest of the turn package does. ice4j uses the same class names under org.ice4j: StunException, Transport, TransportAddress, the attribute classes and Message. For this file, then, swapping the package prefix in the imports should be all it needs, with no logic change. I still need to confirm that the getters used here behave the same in ice4j.

The harder part is in RequestHelper. There, request.encode(key) signed the message directly. ice4j takes the MESSAGE-INTEGRITY key from a StunStack's credentials, so that class needs its own encode path that keeps the long-term key. A test should decode an allocate request and check these things:
- the message type, USERNAME and NONCE are correct;
- the HMAC-SHA1 over everything before the last 24 bytes matches, keyed with MD5(user:realm:pass);
- the first allocate of a session, which carries no credentials, has no integrity attribute.